The call-tree model has fallen behind the snapshot and probe APIs that the rest of the call-tree code is moving to. It still calls the older event-collection, per-event method lookup, accumulator and method-flag helpers. The model should compute the same call tree as now through the current API, so that it builds again alongside its neighbours without any change in which methods are counted, walked or skipped.

Today the model gathers the events for a selected path with ProbeFactory.collectEvents and then, when a mask is given, intersects them with it. For rows that are not visible, it maps each row to a method with graph.getEventMethod and adds the value through sums.accumulate. When walking parent frames, it skips a method if m.root or m.synthetic is set. When summing metrics, it drops methods through a call to m.isExcluded(). Sibling code already uses the newer names: the renderer reads isNative as a field, and SnapshotDatabase gains getFrameMethod, which resolves a frame's code point to its method, and isCpuEvent. So this class should move to the same API.

I switch to ProbeFactory.addMethodFrames, graph.getFrameMethod(i) and sums.add, and read isExcluded as a field. The parent-frame walk now asks the probe m.isCallable(). I still need to confirm that isCallable means exactly "neither root nor synthetic". If it does not, the shared-prefix walk would change which frames are marked as seen. The row loop keeps its bounds, stopping before row 0, and the hot-path and mask logic stays as it is. A test should pin down that sums, max and the per-metric totals for a small snapshot are unchanged. It should include root and synthetic frames and an excluded method.